User names are looked up through two near-duplicate accessors on UserCardManager, and many call sites use the oddly numbered `getUserName2`. Everyone should use the plain name lookup, so name resolution is uniform and the confusing duplicate can be retired without changing what users see.

In SingleMatchTalkPresenter, the gift notification resolves the receiver and giver names with `UserCardManager.getUserName2` on the incoming ids. Only after that does it rewrite the receiver to the master id and the giver to the call target. The same numbered accessor is used in the chat adapters' grab-gift rows, room naming, search, reports, call logs and other places. I want every caller on `getUserName`, with no change in behaviour. So I swap the calls in place rather than adding a wrapper or leaving some callers on the old name.

The order in the presenter has to stay as it is. The names must still come from the ids as they arrived, before the rewrite, or they swap. The callers depend on different return contracts. RoomSwitchHandler checks for null, several sites pass the result through `DataUtils.checkStr` or `TextUtils.isEmpty`, and SearchHelper calls `contains` on the result directly. So I still need to confirm that `getUserName` returns null or empty in the same cases `getUserName2` did, including for unknown ids. A test should pin down that the presenter's names match the original ids, and that lookups for unknown ids behave as before.